The barcode scanner keeps running when the fragment leaves the foreground, for example when the app is backgrounded or another screen covers it. It should stop scanning while the fragment is not visible and start again when the user returns, so the camera is not held needlessly.

Right now onViewCreated calls resume() on the CompoundBarcodeView and, according to the comment, only onDestroyView pauses it. So the camera preview and decoding run for the whole life of the view, including when the fragment is paused in the background. That is probably what holds the camera while the app is not visible, and resuming does nothing to bring it back cleanly. The fix is to tie the scanner to the fragment's resumed state: pause() in onPause and resume() in onResume, each after the matching super call.

I leave the existing resume() in onViewCreated and the pause in onDestroyView alone. That means resume() now runs twice on first show, once in onViewCreated and again in onResume. I still need to check that calling resume() on an already running view does no harm. The comment needs updating to describe the new lifecycle. requireView() works in both callbacks, because onResume and onPause run while the view exists. A test should pin down that the scanner pauses when the fragment pauses, resumes when it resumes, and keeps decoding after a background and foreground cycle.